In DrugShopInfoActivity, the second parameter of getImagePath is named data2, which says nothing about what it holds and is easy to confuse with the Intent named data. Give it a name that makes clear it is an image path, with no change in behaviour. This matters because it keeps the image-selection code easy to read and maintain.

getImagePath takes an Intent called data and a String called data2. The String is the candidate file path. If it starts with the absolute path of Environment.getExternalStorageDirectory(), it is used directly as selectedImagePath. Otherwise the method reads the MediaStore.Images.Media.DATA column of the returned URI. Because data and data2 sit side by side, they look like two related pieces of the Intent, so a reader has to trace the callers to learn what the second one is. Renaming it imagePath fixes that and matches how the method body uses it. This is the same kind of cleanup going on elsewhere, such as platform2 becoming wechatPlatform in the account screen.

The rename is local to the method. Callers pass the argument by position, so they need no change. I will rename the parameter in the startsWith check and in the assignment together, so that no stale reference to data2 is left behind. The Intent parameter keeps its name, since data is the usual name for an activity result. No behaviour changes, so no new test is needed. Compiling the code and picking an image both from external storage and through a content URI should still give the same paths as before.